Across the fragments, the string that a shared helper assigns at construction goes through an interface accessor called getTitle/setTitle. Each class stores it in a field with a different misleading name: sourceName, title, subtitle, email, pendingData, pendingText, selectedPlan, pendingTag. BindAccountFragment uses it as the tag for a logger call. The name should say that this value is a log tag, the same way in every fragment, so nobody mistakes it for a screen title or user data.

Every fragment calls FragmentUtils.trackScreenView(this) during construction, and the value that arrives through setTitle is kept in a field whose name differs per class. In BindAccountFragment it is sourceName. It is only read back through getTitle and, in the unexpected-source-screen branch, passed as the tag to Logger.instance. That use shows what the value is. Names like "email" in UserInfoFragment or "selectedPlan" in UpgradeFragment invite someone to read it as real data. BindAccountFragment already has a separate screenName field, and I leave that alone.

I am going for a straight rename, not documenting the existing names. The accessors come from a shared interface, so the interface method and the helper have to be renamed too. That means getLogTag/setLogTag and initLogTag in place of trackScreenView, and every implementing fragment moves in the same change. In each class the field becomes logTag. Behaviour should not change: the value still gets set before onCreate, and the log call still receives it. Any other callers of getTitle/setTitle or trackScreenView still need a search. A test could check that after construction getLogTag returns a non-null value that the logger uses.